The date binding helpers in app.binding.date are now top-level Kotlin extension functions. The home fragment's binding class still calls them as static members of a DateBindingAdapter class, which Kotlin cannot resolve, so the module no longer builds. The home screen's top-event date and day-count text should come from this shared set of helpers again, and render exactly as before.

FragmentHomeBindingImpl imports app.binding.date.DateBindingAdapter and calls bindLunarOrSoloTime on mboundView4 and bindCountDayText on mboundView5 through that class. The helper file now carries @file:JvmName("DateBindingAdapter"). That name only shapes the JVM facade class that Java callers see. Kotlin code cannot reach top-level functions through it, so a Kotlin caller has to import bindLunarOrSoloTime and bindCountDayText directly and call them on the view as receivers. FragmentShowBindingImpl has already had the same treatment, and no longer goes through the older bindingadapter.BindingAdapters object. I could write a Kotlin object named DateBindingAdapter to keep the old call form, but that would duplicate the helpers. Keeping the JvmName means any Java binding classes can probably keep calling DateBindingAdapter.bindX(view, ...) unchanged.

The arguments must stay the same: the time value, the true flag, and variant 1 for the count text. The dirty-flag guards (0x54, 0x56) also stay as they are. One edge case matters. With a null selected bean, a null time is still passed, and mboundView2's visibility is false. A test should bind a home fragment with no selected event and with a selected one, then check that the date and day-count text match the previous output.